Login checks across the app still reach the user manager through the Java-style `UManager.getInstance()` accessor. The goal is for every caller, including the comment list dialog, to use the Kotlin-style `UManager.instance` property. Login gating and behaviour must stay exactly as they are, so call sites read consistently.

In this dialog, three places ask `UManager.getInstance().isLogin()`. The post button returns silently when logged out. The input area launches `LoginManager` when logged out. The likes fetch via `getLikesByMe` only runs for logged-in users. The same pattern appears in many other classes, some using `isLogin()` and others the property form `isLogin`. I want each of them to go through `UManager.instance` instead. This is probably because UManager exposes, or will expose, the singleton as a Kotlin property. I'm swapping the accessor only and keeping whichever `isLogin` form each site already uses, so no condition changes meaning.

The risk is missing a caller somewhere. If `getInstance()` is removed, any caller I miss fails to compile, so I need to search the whole project. That includes `isMyself` callers like the one in `MemberPlotDetailActivity`, and it means checking that `instance` is reachable from any Java callers. No new tests are needed. The existing login-gated paths (posting, input tap, likes loading) should behave identically, and a quick check of logged-in versus logged-out taps should confirm it.